The SMS settings class stores the message class through a setter called setClass, but reads it back through getMsgClass, so the two halves of one property have different names. The Javadoc has to explain the pairing. The setter should be named to match the getter, so callers don't trip over the mismatch.

In this OK listener, the selected index of m_classCombo is turned into a string and passed to m_currentSettings.setClass. In the settings class, setClass writes m_strClass, and getMsgClass reads it. The only thing that links the two is a Javadoc note saying they pair "despite the different name". That naming gap is the whole problem. Behaviour is fine; the name misleads readers and anything that expects get/set pairs.

I'll rename the setter to setMsgClass and drop the now-pointless comment. I won't add a second setter or leave an alias, because that keeps the confusing name around. Every caller has to move over at the same time: this listener, the text-settings OK listener, the copy in SettingsManager, SettingsServiceHandler, and the job test. Any other callers probably still need a search. A test should confirm that a class set through the setter still reaches the terminal. The existing AT+CSMP? check covers that.